Downloaded songs don't end up where users expect. The download request writes to a hand-typed lowercase "music/Mp3Downloader" folder under external storage instead of the standard Music directory. Music players and file browsers look in the Music directory, so songs saved elsewhere are hard to find or get missed. Files should land in a Mp3Downloader subfolder of the platform's standard Music directory. The attribution dialog's download and cancel flows also have no tests. The dialog message, the featuring credit, the enqueued request and the cancel behaviour should all be pinned down so future edits can't quietly break them.

Right now the download code builds a DownloadManager.Request from the song URL. It sets the title to the file name plus ".mp3" and calls setDestinationInExternalPublicDir with the literal "music/Mp3Downloader" as the directory and toFileName(fileName) + ".mp3" as the file. That literal is where the problem comes from. The standard public music directory is Environment.DIRECTORY_MUSIC, and the hand-typed lowercase "music" doesn't match its spelling.

The fix is to pass Environment.DIRECTORY_MUSIC as the public directory and move the app's subfolder into the file part, as "Mp3Downloader/" + toFileName(fileName) + ".mp3". I could have fixed the casing inside the string instead, but that would still hard-code a platform name. Using the constant keeps the path tied to whatever the platform defines. The rest of the request stays as it is: the description from the app name, the title with the original song name, and storing the enqueue result in helper.downloadId.

One edge case is that the title and the file name differ on purpose. A song like "Left/Right" should keep its slash in the visible title, while toFileName turns it into a safe file name, probably "Left_Right". A test that searches for "left/right" checks both sides of that at once.

The tests belong in MainActivityTest under Robolectric, reusing its existing helpers searchWords, openAttribution and press. I'll add a small downloads() helper that returns the ShadowDownloadManager for the activity's DOWNLOAD_SERVICE.

The download test presses the positive button and checks four things: exactly one request is enqueued, the request looked up by DownloadManagerHelper.instance.downloadId has the expected ccmixter mp3 URI, its title is "Left/Right.mp3", and its destination path ends with "/Music/Mp3Downloader/Left_Right.mp3". I'll match on the path ending because the storage root depends on the environment.

A cancel test presses the negative button and asserts the dialog is closed and no request was enqueued. An attribution test checks that the dialog title is "Attribution" and that the message starts with "Music 'Night Drive' by alva featuring Bea Lund" when the song has a featured artist. It also checks that the message uses LinkMovementMethod so links can be tapped. For a song without a featured artist, the message should read just "Music 'Cloud Steps' by gus", with no featuring clause.